When a debtor pays several sales with a single cash payment on the debtor transactions screen, and that payment is later refunded in cash and saved, the debtor's records should end up consistent. The sales the payment settled should owe again. The refund should appear in the transaction list, and the closing balance row should match what the debtor actually owes. Printing the outstanding items should work without any error popup. A second refund of the same payment must still be refused. Reception staff rely on these figures when chasing unpaid accounts, so they have to agree after a refund.

The existing refund test sets up its payment directly. It builds a `CashTransaction`, calls `debtor.addPayment` against `debtor.getSales().get(0)` and saves, then opens the screen. After that it drives the refund through the buttons ("refund", "cashButton", the nav bar OK, "Save"). It checks only two things: that the screen stays put, and that a second refund is rejected with "Cannot refund payment: | Cannot refund a payment that has already been refunded". Nothing checks what the refund does to the sales the payment covered, to the transaction grid, or to printing outstanding items, so any of those can be wrong without a failure.

A payment that covers one sale is also the easy case. Any trouble in linking a refund back to its sales probably shows up when one payment settles several sales. I want the test to cover that. It should add a second sale with `debtor.addSale(account(1), ...)` and take the payment through the real "Pay" button on the screen, not through `addPayment`. That way the payment is allocated the same way a user would allocate it, and the refund has to undo an allocation the screen itself produced. The fix for the refund path sits elsewhere, and those files still need a careful look for how allocations are reversed and how the grid is rebuilt after saving.

The steps for paying and for refunding are the same: press a button, pick cash, confirm on the nav bar, then save. So I put them in one private helper, `inCash(String pressed)`. The test then reads as pay, select the payment, refund. It also keeps the two flows from drifting apart.

After the refund I reacquire the debtor through `PersistenceManager.reacquire` and assert that `getUnpaidSales()` has size 2, meaning both sales owe again. For the screen, I find the `CustomScrollPane` in the main area with `AdminTestSupport.find` and read the objects from its `RendererScrollPaneModel`. The last row's string should equal `getAmountOutstanding()` for the reacquired debtor. Checking the balance against the stored debtor, not against a hard-coded figure, ties the grid to the persisted state. The row before the balance should be a `DebtorPayment` with amount "-33.00", the refund of the combined payment. I infer from that figure that the two sales total 33.00, probably 16.50 each, matching the old single-sale amount.

Printing outstanding items is where a half-reversed allocation would probably surface. So I press "printOutstandingItemsButton" and expect no popups at all, an empty list from `PopupAnswerer.answer`. An error dialog there would point to sales still partly linked to the refunded payment.

One edge case stays covered. After all of this, selecting the original payment again and pressing refund must still produce the same refusal message. Restoring the sales to unpaid must not clear whatever marks the payment as refunded. The test name changes to say that the refunded payment leaves its sales owing and is not refunded again, and the doc comment lists each expectation in turn.